In the dialog for choosing the Focus Guide settings file, the main folder combo shows "Shared" when it first opens, but the sub folder combo below it does not list that folder's sub folders. The lower combos should always match the main folder on screen. Also, when the BATS settings file holds no recorded path, the warning label can still show an old path and should be cleared.

Right now loadMainDirectoryCombo adds the two entries and always sets the combo text to "Shared", but it never touches selectedMainDirectory. On the first build that field is still empty, and loadSubDirectoryCombo, which runs right after, probably builds its list from selectedMainDirectory. So it lists sub folders for an empty main folder, not for the one the user sees. On a rebuild where the user had picked the first entry, the combo is forced back to "Shared" anyway, so what it shows no longer matches the stored choice. I will make the field the source of truth. If selectedMainDirectory is empty, or is anything other than firstEntry, I set it to secondEntry. Then I set the combo text from the field. A real earlier choice of the first entry survives a rebuild, and the sub combo follows what is displayed. The comment above the load calls also needs updating: on the first build the main selection is now set and only the file combo starts empty.

Separately, in the branch where the recorded path is empty, only infoLabel is set, so warningLabel keeps whatever path an earlier mismatch left in it. I will clear it there, which means adding braces around that branch. A test should open the chooser and check that the first combo reads "Shared" and that the second combo's items include "(root)".